The subscription flow requires an AnalyticsService2 to report its purchase events, but the app's dependency graph provides no binding for it. Injecting it fails, and purchase, trial and conversion events go untracked. The app should supply that binding, backed by its existing analytics service.

Today AppProvidesModule binds EventLogger to AnalyticsEventLogger, which wraps the injected AnalyticsService. Nothing provides AnalyticsService2 from the subscription.analytics package, so the graph has nothing to satisfy the subscription flow's dependency. I do not want a second adapter class. AnalyticsEventLogger already holds the AnalyticsService, so I have it implement AnalyticsService2 as well and forward the calls. trackConversion goes to trackAdjustEvent with a null first argument and the id as the Adjust token. logTimedEventWithParams goes to trackSubscriptionPurchased, logScreen to trackPurchasedSubscription, and logTimedEvent to trackStartTrial. Then I add a provider method, provideSubscriptionAnalytics, that builds one over the injected service.

Like every provider in this module, the new method carries no scope annotation. Each injection therefore gets a fresh logger, separate from the one behind EventLogger. That is harmless because the logger holds no state beyond the service. A test should inject AnalyticsService2 and check that each method reaches the matching AnalyticsService call with its arguments passed through unchanged.